Robolectric-driven app tests go wrong after any ButterKnife click that closes a screen: every later ButterKnife-bound click in the same test JVM is silently ignored. Tests that step through several screens then fail in confusing ways. Each newly started activity should accept ButterKnife clicks, whatever happened on the screen before it.

The test driver's start builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click clears it, and a runnable posted to the clicked view sets it back. When the click finishes the activity, that post probably never runs, because the view is detached and the looper drops it. The flag stays false for the rest of the JVM, and later clicks bound through ButterKnife do nothing.

I'll reset the flag by reflection on the static enabled field at the top of start, before the activity is built. Every screen the driver opens, including the one it reaches by following an intent, then begins armed. I prefer this to changing app code or draining posts from dead views. It keeps the fix inside test support and leaves production debouncing as it is. If the field's name changes in a future ButterKnife release, I throw an AssertionError so the break is loud, not a silent no-op. A test should click a button that closes a screen, start the next screen, and check that a ButterKnife click on it still takes effect.